On the kid details screen, when loading activities or the day response fails, the error message appears, but tapping retry never loads the data again. The screen stays stuck until it is reopened. Tapping retry should run the same request again, with the usual loading and error handling, so users can recover from a temporary network failure without leaving the screen.

Each of the three chains in KidDetailsPresenter shows the error through ErrorMessageSubscriber in doOnError. It then calls onErrorResumeNext(new RetryOnErrorFunc<>(retryButtonClicked)). That operator only swaps the failed stream for whatever RetryOnErrorFunc returns, which is probably the retryButtonClicked stream. The subscriber then listens to button clicks, and nothing resubscribes to the API call, so the request is never sent again. What I want is retryWhen with the same function. It resubscribes upstream each time the notifier emits, so the apiService call, subscribeOn(Schedulers.io()) and observeOn run again from the start. The other presenters are moving to the same retryWhen pattern, so this keeps them consistent.

RetryOnErrorFunc's type parameters still need a check to confirm it fits the function retryWhen expects, which turns the error stream into a notifier. In the chain that has doOnTerminate, dismissLoading runs on both success and failure. A failure that turns into a retry does not terminate downstream, so doOnTerminate upstream of retryWhen still fires on each attempt. Any doOnSubscribe placed before retryWhen would fire again on every retry. doOnError shows the message on every failure, which I want. A test should fail the API once, emit on retryButtonClicked, and check that the API is called a second time and onSuccess receives the result. It should also check that no second call happens without a click.